In the DOMs table's comparator, the local variables are called nick1 and nick2, but they hold DOM IDs from domNames.domID, not nicknames. Rename them so a reader doesn't assume the table sorts by nickname, and keep the sort behaviour exactly as it is.

The comparator in DOMsTableData takes two Long MBIDs. It looks up each one's DOM ID through domNames.domID and compares the resulting strings. It returns 0 if there is no name table. If a lookup gives null, it uses "zzzzzzzz" so that unknown DOMs sort last. The names nick1 and nick2 suggest the nickname lookup instead, which is a real risk of confusion because DOMNames also offers a nickname method. I'll rename them domID1 and domID2. The other files in this same pass rename misleading locals too, such as paramString to title and eff to wavelengths, so this fits that cleanup.

Nothing about the logic changes. The null guard on domNames, the "zzzzzzzz" fallback and the string comparison all stay the same, so the sort order is identical. No callers are affected, since these are locals. A test should check that MBIDs with DOM IDs sort by DOM ID string, that unnamed MBIDs come after named ones, and that a null domNames makes every pair compare equal.